The sticker crop screen doesn't do its main job. A user picks an image, chooses a ratio, and taps done, but the cropped result is never saved as a sticker or returned to the poster. The screen is also built on unclear types and calls for its base activity, the cropping view, the progress dialog and the image loader, so it is hard to read and doesn't line up with the named libraries the rest of the app uses. The crop flow should work end to end: the image loads, the ratios apply, back works, and a finished crop comes back as a sticker.

The activity extends a base class named only h_2 and says it implements CropImageView.c_2, the crop-complete listener, but it has no callback method, so a finished crop is dropped. cropToDisplaySize calls cropImageView.c(...) with a size option from CropImageView.h_2, which is probably the async crop request. The result comes back to this activity as listener, and nothing hands the bitmap on. SaveStickerTask already takes a Bitmap and shows a progress dialog, but no code starts it from the crop path. That gap is why the user gets no sticker.

My fix is to rebase the screen on AppCompatActivity and CropImageView from the edmodo cropper package, and implement OnCropImageCompleteListener. In onCropImageComplete I start a new SaveStickerTask with result.getBitmap(). I could rename the unclear members in place instead, but the calls map one to one onto the library's public API: setAspectRatio for the ratio buttons, getCroppedImageAsync with RequestSizeOptions.RESIZE_INSIDE for done. Using those names makes the listener contract checkable by the compiler. cropToDisplaySize keeps the metrics read once in onCreate, as its comment says.

setFreeRatio currently sets X and Y to 1 directly on an inner field b of the view and then turns off the fixed ratio. I can't reach that field through the public API. Instead I call setAspectRatio(1, 1), which probably also locks the ratio, and then setFixedAspectRatio(false). The order matters: the release has to come after the reset, or free mode would stay stuck at square.

onBackPressed calls e.a(), whose meaning is unclear. I replace it with getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that, with no callbacks registered, the dispatcher's fallback ends in the framework's default back behaviour and doesn't loop back into this override. The image load in doInBackground becomes Glide.with(this).asBitmap().load(uri).submit(imageWidth, imageHeight), blocking on get() inside the background task. It still catches ExecutionException and InterruptedException, logs them and returns null, so onPostExecute has to tolerate a null bitmap as before.

Both progress dialogs switch to MaterialDialog.Builder, with customView for the lottie layout and without wrapping it in a scroll view. The two other unclear builder settings map probably to positiveText(0) and backgroundColor(0). I need to check that positiveText with a zero resource is a no-op and doesn't trigger a resource lookup. The dialog then gets a transparent window background, is not cancelable, and is shown until the task finishes. Elsewhere, the library dependencies have to be declared for this to compile, and CropImageView in layouts and other callers must point at the edmodo class. The unrelated d.j.c.g.x import stays; I'll check it still resolves.

A test should drive the real screen under Robolectric. It should launch the crop activity with a selectedImage extra and wait until the view holds the bitmap. Then it should tap each ratio layout and check the aspect ratio, and check that free ratio leaves the window unlocked. Finally it should tap done and check that a progress dialog appears and a sticker file is written and returned as the result. Back should finish the activity.